Some callers log through short or alternate method names on LogUtils (e, d, i, log, logError, print, logDebug), but LogUtils only has error, debug and info. Those callers don't compile. LogUtils should accept these names and route each one to the matching existing level.

LogUtils today exposes static error, debug and info methods taking a tag and a message, plus getThreadPrefix, which tells the main thread apart from others by comparing Looper.getMainLooper() with Looper.myLooper(). Code elsewhere calls names in the android.util.Log style (e, d, i) and other forms (log, logError, print, logDebug). I could rename every call site, but adding thin static delegates is smaller and keeps callers unchanged. Each new name passes tag and msg straight through: e and logError go to error, d, log and logDebug go to debug, and i and print go to info. That way all output keeps going through one path.

One edge case is that a Logger class extending LogUtils probably declares its own static log(String, String). That one hides the new one rather than conflicting, so calls through Logger still go to Log.d directly, which is worth a look. Tests should check that each new name reaches the intended level with the tag and message unchanged.